If the RAM process stream on the process screen fails (for example, when no apps are listed and the pacing divides by zero), the screen stays stuck on that dead run. Leaving the screen and coming back should drop the failed run and start the process over so it can finish and show its result.

Today ProcessFragment subscribes to the cached subject with a single onNext lambda. It clears the cache only in doOnComplete. If the stream errors, say a divide by zero in the pacing when no app is listed, nothing clears the cache entry, and there is no error handler. So the failure probably ends up as an undelivered-error crash, and on the next onResume the fragment would rejoin the same broken subject and never finish. I'll switch to the two-argument subscribe and have the error callback do cache.put(key, null), the same thing completion does. That makes the next onResume build a new process instead of rejoining the failed one. I prefer this to retrying inside the stream, which could just hit the same bad state again.

The test builds the RAM activity and removes the app's own package so the list is empty. It advances to trigger the failure, installs an app, then pauses and resumes. After FULL_OP_DELAY it asserts the released text reads zero.